The generated binding for the report empty state wires its RecyclerView through types and calls with unclear short names (d7.b_2, b7.c_2.a, W1.a_2.N). This makes the code hard to read and inconsistent with the other list bindings. It should use the BindingCollectionAdapter library's public API directly, so the list setup is readable and behaves like the sibling bindings.

Right now executeBindings in ReportEmptyStateBinding holds the item binding as a d7.b_2<ReportCardEntry>. When the 0x32 mask is dirty, it calls b7.c_2.a with the RecyclerView, W1.a_2.N(itemBinding) and the ObservableList of entries. Those names say nothing about what they do. RecyclerListBinding, ExerciseListBinding and ResultHistoryBinding2 are moving to me.tatarka.bindingcollectionadapter2 in the same way. So I type itemBinding as OnItemBind<ReportCardEntry> and call BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding(itemBinding) and items. The remaining four arguments are null: no layout-specific adapter, ids, view holder factory or diff config. I could keep a thin wrapper, but calling the library directly matches the siblings and drops a layer of indirection.

The dirty-flag logic and the 0x32 guard stay exactly as they are. I still need to check how toItemBinding handles a null itemBinding, since itemBinding starts null. Whatever produces the binder in the view model probably has to return OnItemBind now. A test should bind a view model with entries and assert that the RecyclerView gets an adapter holding those items. It should then bind a null model and confirm nothing crashes.